The sync-completion event that save tasks post on the EventBus has a meaningless name, Placeholder, and other event and model classes are similarly misnamed. That makes subscribers like HomeActivity and the test base hard to read. Rename these types so their names say what they signal or hold.

Right now each sync save task, in its post-execute step, clears its sync flag and posts a Placeholder on the default EventBus. HomeActivity subscribes to it to close the loading dialog once App.hasPendingSync() is false. ServerTestBase also subscribes, records every event in its list, and syncAll(steps) waits until the count of Placeholder events has grown by steps and no sync is pending. The type carries no data. Only its class identity matters, so the name is what confuses readers. I am renaming the class itself rather than adding a second event type, because a second type would split the subscribers.

This is a rename only. Every poster and subscriber has to move together, or EventBus delivers nothing and syncAll waits forever. That includes this test base, SignInScreensTest, and the tasks that also post Category, which becomes UpdateUIEvent. The counting logic stays as it is. The existing sync tests should still pass, which pins down that every step still fires the renamed event.